When a read-only session is switched to read-write, the extras passed in for the full-access login screen are lost. The upgrade handler always receives nothing. Callers that start the switch with arguments need those arguments back once the upgrade finishes, so they can continue the action the user started.

Right now startRoRwSwitch takes a Bundle `args` and hands it to startFullAuthIfNeeded for the login screen. The callback then calls onRoRwUpgrade with a hard-coded null intent, so the args never reach whatever runs after the upgrade. The fix is to have the callback build an Intent carrying the args as extras. It passes null when args is null, which keeps the current behaviour for callers that pass nothing. I prefer a fresh Intent with putExtras over changing onRoRwUpgrade's signature to take a Bundle, because the method already accepts an intent and subclasses probably override it.

The lambda captures `args`. If startFullAuthIfNeeded invokes the callback immediately when the session is already read-write, the same args still arrive. Overrides of onRoRwUpgrade should be checked to confirm they handle a non-null intent, and the javadoc needs to say what the intent contains. A test should pin that extras passed to startRoRwSwitch appear on the intent given to onRoRwUpgrade, and that a null args still yields null.